The command classes gate and write their JSON debug logging with a bare literal 0 for the Log2 level. A reader cannot tell which level that is. Every command's encode and decode trace should name its level explicitly, so the intent is clear and stays consistent across all command classes.

In CMD60_ForgetPwd, encode serialises the change-password object to JSON and decode reads the JSON back from the bytes after the command byte. Each one checks Log2.isLoggable(0) and then logs the JSON at level 0. The 0 is a magic number repeated in every client and server command class, such as CMD71_VerifyCode, CMD52_ServerJump and CMD95_QueryTrigger. Nothing at the call site says that it means debug.

I am using Log2's named debug level, LEVEL_DEBUG, in both the isLoggable guard and the log call. I am not adding a per-class constant or a helper. That keeps the log statements uniform across files, and the level stays defined in one place. LEVEL_DEBUG has to equal 0, or messages get filtered differently than before, so I still need to check Log2. The guard and the log call must use the same level. Nothing else changes here. A test could probably assert that the JSON trace from encode and decode is still emitted when debug logging is enabled and suppressed when it is off.